In `saveBalance`, a local byte array gets allocated, nulled out at the end, and never used. The actual bytes written come from `calcScore(sum)`. This dead buffer is confusing to readers and wastes an allocation on every save. The method should write exactly what it does today, without the unused clutter.

Right now `saveBalance` declares `b`, allocates `new byte[3]` into it after opening the "AcesFaces" record store, and sets it to null after the finally block. None of the code reads it. The `setRecord(1, calcScore(sum), 0, 3)` call passes the result of `calcScore` directly, so `b` is leftover scaffolding. A reader could easily think `b` was meant to be filled and written, which would make the code look buggy when it isn't. I could instead route `calcScore(sum)` through `b`, but that would add a variable for no benefit. The simpler fix is to delete the declaration, the allocation and the trailing null assignment.

Behavior has to stay identical. The method still opens without creating, still overwrites record 1 with 3 bytes, and still closes in finally and nulls `rs`. The comment about relying on `loadBalance` still applies as written. The only check worth keeping is that saving and reloading the balance round-trips the same value as before.